Pressing down or up and then fire a few frames later should produce a low attack or an air attack, but today the input window is too short. By the time fire arrives, the crouch or the jump take-off has already ended, so the combination rarely works. The tutorial's duck step also completes when a jump lands, so the player can pass it without ducking. Both should behave as intended: fire pressed shortly into a crouch or take-off should give the matching attack, and only a real duck should clear the duck step.

The fighter sequence table in FIGHTER_SEQ gives each sequence a frame count, an optional duration, step and jump flag. D (the crouch), JUp and JF (the take-offs) are each a single frame with no duration, so they use the default. That default is probably only a tick or so, since an attack pressed a few frames after the direction isn't picked up as a low or air attack. The CpuFighter frame logic probably checks for fire while still in those states, so what needs to change is how long the states last, not the logic. I'll give D, JUp and JF a duration of 6, so fire pressed 1 to 6 frames in still lands inside them. Adding frames would also lengthen them, but the frame counts are documented as the minimums the logic needs, so I'd rather not change those. I'll update the comment above the table to say why these three last 6 ticks.

The tutorial table TUT lists the CpuFighter states that complete each step. The duck step lists 16, 17 and 18, and 17 is also entered by a jump's landing, so a jump finishes the duck step. I'll drop 17 and keep 16 and 18, with a comment so nobody adds it back. I still need to check that a normal duck still passes through 16 or 18.

For the test, I'll press DOWN and then UP with the fighter standing, press fire 6 frames after each, and wait out states 3 and 7 for a bounded number of frames. The low case should end in a state from 39 to 41, which matches the tutorial's low-attack step. The air case should end in 25, 26, 29 or 30. The existing single-key checks must still pass unchanged.